The two constructors of ItemDragLayout do not compile. Each one assigns its fields first and only then calls super(1), and Java requires the superclass constructor call to come first. The class must build so that the drag layout can be constructed again.

Both constructors set `variant`, `heightsByKey`, `dragState`, `onSwapCallback`, `editMode`, `expandedKeys` and the other fields, and only after that call `super(1)` into `Lambda`. javac rejects this, because an explicit superclass constructor call has to be the first statement in a constructor body. The fix is to move `super(1)` to the top of each constructor and leave every field assignment exactly as it is. The arity of 1 passed to `Lambda` stays unchanged.

I considered switching to an implicit no-arg super call. That is not possible here, because `Lambda` needs the arity argument. Reordering is harmless because none of the assignments feed into the super call. The `Lambda` constructor probably does not read these subclass fields either, so nothing observes them before they are set. Other files are changing alongside this one, and they may need the same reordering. The test that matters is that the class compiles and that both variants construct with `variant` set to 0 and 1 respectively.